The chat UI test classes lean on one another for basic helpers. The room chat tests borrow the bare-client type from the login tests, the "tell", "reply", "click" and "text" helpers from the private chat tests, and "say" from the users tests. They also keep their own copies of lobby entry, room lookup, server push, record framing and log counting, which other classes probably repeat. A change to one test class can break another, and each new test class has to copy code. The tests themselves should check exactly what they check today, with no change in behaviour.

RoomChatTest ends with a block of private helpers. enter(nick) logs amy in with an empty password. It waits until the room tab exists and lists amy. If a nick is given, it opens a LoginTest.Raw on server.portOf(1), logs that user into "Lobby", and waits until the room lists them. room() is chat.findTab(null, 1, 0). push asserts that server.push("amy", 1, type, payload) succeeds. rec builds a frame from TextUtils.packInt(payload.length() + 3), the type char and the payload. count splits the server log on a string. On top of these, the tests call PrivateChatTest.text, tell, reply and click, and UsersTest.say. In one spot they write a frame straight to bea.s.getOutputStream().

That borrowing is the real problem. A test class depends on static helpers that happen to live in its sibling classes. The bare client is a nested type inside LoginTest. The same chores (get amy into the lobby, find the room, push a frame) are done slightly differently in each class. I want one shared home for all of it. The bare client becomes its own class that owns its protocol verbs: say, tell, reply, until, and a plain send(type, payload) in place of poking at its socket. The frame builder moves onto that client as a static, because framing belongs to the wire format, not to one test. Then RoomChatTest can drop its helper block and call ChatTest helpers and client methods directly.

I could make RoomChatTest extend PrivateChatTest, or move only the helpers I use into ChatTest and leave the raw client where it is. Extending would run the inherited tests twice and tie the two classes together. Leaving the client inside LoginTest would keep the cross-class reference I am trying to remove. A standalone client class plus ChatTest helpers is the only option that breaks every sibling link. PrivateChatTest and UsersTest already need the same move; PrivateChatTest's import of MessageList, IOException and Vector is going into ChatTest, so the shared text helpers probably end up there.

The old enter had two jobs, and I split them. Logging amy in alone becomes enter("amy", ""), the form UsersTest already uses. Amy plus a second user becomes amyWith(nick). The shared enter must still wait until the room lists the user. Otherwise tests like topicScrollsInTheTopicBar and decodeLineBuildsTheMarkup start before the lobby is ready. amyWith is called twice in one try block in PrivateChatTest, for bea and cat. So it must log amy in only once and then just add the second client. I still need to check how the shared version handles that. Also, the password field is cleared just after the login panel shows, so the base setup keeps its 300 ms pause.

The shared frame must produce exactly the bytes rec did. batchSplitsItsRecords depends on that: it sends a hand-built short record "\2\0\220" and an overlong one "\77\0\220four" alongside real frames. It checks that "never" is dropped and "four" is kept, ending with "one\ntwo\nthree\nfour". send(2, "\6") must put the same bytes on the wire as the old direct write, so the colour marker still reaches the room. press replaces PrivateChatTest.click for the close buttons. It must act the same way, or the 14 reply and the 'P' leave frame in tabBarSwitchesAndClosesTabs will not come.

Beyond RoomChatTest, every use of LoginTest.Raw, and every call to PrivateChatTest.tell, reply, click and text or UsersTest.say, has to move to the new client and ChatTest. The class comments that mention "LoginTest.Raw" need updating too. For testing, the existing assertions are the specification. Every test here should pass unchanged in meaning: the 129 room line, the decoded markup, the batch split, the 'M' keep-alive count reaching 3, the away code 16, and the close sequence. A failure there would mean a shared helper drifted from the local one it replaced.